The CPU core count shown on the hardware info screen comes from a long chain of hard-coded special cases for particular ranges. Those cases add nothing, because the general rule already covers them. The count should come from one uniform rule, so the code is easier to read and to trust.

Right now getCpuCoreCount reads the first line of /sys/devices/system/cpu/present and runs it through a ternary chain. The chain maps "0", "0-1", "0-3" and "0-7" to fixed answers. Anything else falls through to parsing the number after the last '-' and adding one. The fallback already gives the same answers for every special case. For "0", lastIndexOf('-') is -1, so the substring starts at index 0 and parses to 0, which gives 1. For "0-3" it gives 4. The chain is just noise, so I'm reducing the method to the general expression and updating the comment to say that a lone "0" counts as one core.

Behaviour for the listed inputs doesn't change. A file with comma-separated ranges, or a first CPU other than 0, would still be miscounted, exactly as before; I'm not addressing that here. A test should pin "0" to 1, "0-1" to 2, "0-3" to 4, "0-5" to 6 and "0-7" to 8.